The end of ExternalAudio's hashCode is hard to follow: it parks part of the result in a temporary and then adds the auxiliary data's hash in a separate return. Clean this up so the calculation reads as a single expression. Every object must still hash to exactly the same value, because callers rely on hashCode staying consistent with equals.

At present, hashCode first builds a running value from v plus artHash. It then folds in title, subtitle and durationMillis with the usual times-31 steps and stores the result, already multiplied by 0x1F, in the temporary v1. After that it reads auxiliaryData and returns v1 plus the auxiliary hash, or plus 0 when that is null. The temporary has an unclear name and adds nothing. I am folding it into the return statement, and this is safe because the arithmetic stays exactly the same. The multiplication by 0x1F still happens before the auxiliary term is added, and int overflow wraps the same way.

I am not changing the field order or the null handling for auxiliary. Doing either would change the hash values and risk breaking equals consistency. The LoadingState equals cleanup probably belongs to the same tidy-up. A test should record hashCode for instances that have null auxiliaryData and for instances that have non-null auxiliaryData, and confirm the values stay the same.